The circle-creation test checks the new group's management page by waiting until the third member slot turns invisible. That only holds when the page shows exactly the creator plus the add button. If the server reports a different member count, the test hangs or passes for the wrong reason. It should instead confirm that the visible slots match the member count shown on the page: one slot per member plus the add button, capped at the grid size, with no empty members.

Right now the wait in CircleCreateTest polls until grid_item_iv3 on GL_ForumActivity becomes INVISIBLE. This quietly assumes the new group has one member, so the creator takes slot one and the add button sits next to it. The page already renders a member count in admin_num. I want to tie the slot check to that number rather than hard-code one layout. A group created with members, or a backend that counts differently, should not break the test, and an empty member slot should still fail it.

My plan is to list the six grid_item_iv slots plus grid_item_add and count how many are VISIBLE. I wait until admin_num's text ends with "人" and the visible count equals the parsed number plus one, capped at 7. The "人" suffix check keeps the parse from running on placeholder text before the count loads. The cap handles groups larger than the grid. This needs TextView imported if it isn't already. The comment above the check also needs rewording to match.